On Android 7 and later, when the app targets SDK 24 or above, picking a photo for a new contact crashes instead of opening the crop screen. The crop intent carries a plain file Uri, and the system rejects that once it leaves the app. Picking a photo should open the crop screen on every Android version.

When the contact form gets a photo back from the picker, it reads the path from the "PHOTOS" extra. It then goes through a CameraUtils helper that builds a "com.android.camera.action.CROP" intent whose data is Uri.fromFile(source). From N on, a file Uri leaving the process fails the platform's file-Uri check, which throws when the app targets 24 or later. So the crop never starts. The fix belongs in the CameraUtils helpers: from N on, hand over a FileProvider content Uri under the package name plus ".fileProvider", and keep Uri.fromFile below N so older devices behave as before. The crop app also needs a read grant on that Uri. One option is to relax the VM policy, but that only hides the problem. There seem to be two CameraUtils copies, so both need the change, and the group card editor takes the same path. A provider with that authority and its paths probably still has to be declared in the manifest.

This file needs a test that opens CreateContactFragment and makes a temp JPEG. It should install a StrictMode VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure. Then it delivers the pick result with request code 1 and RESULT_OK, and restores the old policy in a finally block. It should assert that the next activity started for a result is the CROP action, with no death from the file-Uri check.